The Robolectric activity tests use stray internal tags like "J18:" and "J20:" in their comments, and they pass bare -1 values as permission results. Both make the tests harder to read. The comments should just describe the behaviour, and the denied-permission results should read plainly as denials.

In showsSwipesClosesAndSaves, the comment above the test starts with a "J18:" label that means nothing to a reader. The denial path also calls onRequestPermissionsResult with new int[]{-1, -1} for AndroidPremission.PERMISSIONS_STORAGE. I'm dropping the label and keeping the rest of the comment as written. For the results, I'm using PackageManager.PERMISSION_DENIED for each entry. -1 happens to be its value, so behaviour stays the same, but the intent becomes obvious. Using the constant also keeps the test tied to the framework's definition instead of a literal.

The same cleanup applies in ChooseResActivityTest: remove the "J20:" label and replace the three -1 results with PERMISSION_DENIED, adding the PackageManager import there. This test file probably needs that import too, so I'll check its imports. The result array still needs one entry per requested permission. The assertions don't change: the "图片将无法保存" toast and no dialog here, and "权限获取失败" plus finishing in the other test.